The app has no settings for its gesture lock. A member can't turn the pattern on from the settings, change it after first drawing the old one, or turn it off. Turning it off should stop the next start from asking for a pattern. A member who forgets the pattern should be able to reset it with the login password.

DdApplication currently holds managers such as userManager, tradeManager and remittanceManager, each reached through a static getter. Nothing it holds deals with the gesture lock. The lock state lives in AppPreferences, keyed by member: the pattern is stored as the drawn cells joined into digits, and open_lock is kept alongside it. Turning the lock off means blanking the stored pattern and clearing open_lock for the current member, so the next start skips the pattern prompt. GestureLockActivity needs to reach that logic somewhere, and I would rather keep it in one small helper than repeat the preference writes inside the activity.

I'm giving DdApplication a final LockPatternHelper field with an instance getter. It lives as long as the application, and GestureLockActivity can call clearLock through it. This is an instance method, while the existing managers use static getters. I'm keeping that difference because the helper has no state to initialise in onCreate.

The unlock and change screens also need to compare patterns. They should use the helper's static patternToString so that every screen writes and checks the same stored form.

The test should cover the full cycle. After turning the lock off, the stored pattern should be empty and open_lock false, and a fresh start should go straight to the splash.